The startup flow in StartupActivity is hard to read. The variable passed to delayKickoff is called emailAddress, but it actually holds a "User :… logged in" message. The authenticated-user log line is assembled through a reused throwaway string. The onboarding guard uses an empty if-statement with the real work in the else branch. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now, when a currentUser exists, the code builds a string named emailAddress containing "User :" plus the display name plus " logged in", and passes it to delayKickoff. That method's parameter is also called emailAddress, and it just logs it with Timber.e before posting to the handler. No email is involved, so I'm renaming both to loggedInMsg. The same branch reuses a variable called str, first for the display name (set to "anonymous" when it is empty) and then for the whole log line. I'll name that variable for what it holds and pass the concatenated message straight into Timber.e. The null check stays as it is, so a null display name still prints as "null", which is what happens now.

In checkOnboardAndStart, the guard is written as "if (mOnboardingStarted);" followed by an else that holds the work. That stray semicolon looks like a bug even though it isn't one. I'll flip it to "if (!mOnboardingStarted)" inside the same synchronized block, which keeps the run-once semantics exactly. Nothing outside this file should need to change because delayKickoff is private. Behaviour is unchanged, so the existing flow is the check: onboarding still starts once, and the log text is still identical.